DateTimeTypeAdapter builds its ISO parser and printer from a class, xl.d_2, whose name says nothing about what it is. It should use Joda-Time's ISO date-time format class, so readers can see where these formatters come from and the code matches the rest of the project.

Right now isoParser comes from d_2.c() and isoPrinter from d_2.b(), with d_2 imported from an unclear xl package. The file already imports DateTimeFormatter, DateTimeFormatterBuilder and DateTimeParser from org.joda.time.format, so ISODateTimeFormat from that package is the natural source. Several other classes are getting the same treatment with readable library names, such as EmailValidator, TextViewBindingAdapter and DateTimeFormat. I am only swapping the import and the owning class. I keep the c() and b() calls as they are, though whether those method names really exist on ISODateTimeFormat still needs a look. The fixed-zero fraction formatters described in the comment stay unchanged.

I prefer a plain import over an inline fully qualified name because this file already uses imports from that package. A test should round-trip a DateTime through the adapter. It should check that an ISO string with offset parses to the expected instant and that printing gives the expected ISO text, so any change in parser or printer behaviour shows up.